The box view model is being converted to Kotlin, and its LiveData is being exposed as properties instead of Java-style getter calls. The share URL dialog still calls the old getters, so it has to read the LiveData through the new property names. Its behaviour must not change.

The dialog's initObserver subscribes to two LiveData sources on boxViewModel, and both are reached through getter calls: getChangeBoxShareUrlData() and getFailStatus(). The first observer hides loading, and when the value is not null it replaces data. The second observer only hides loading. Other screens are moving to the same property style, for example groupApplyListDataTwo, likeGroupDynamicData and letterData. So the view model here probably now exposes changeBoxShareUrlData and failStatus as Kotlin properties. Once that happens the old getter names are awkward to use or may not resolve, depending on how the class is declared.

I will switch both call sites to property access and leave the observer bodies exactly as they are. The null check, the assignment to data and the dismissLoading calls all stay. I will not add wrapper getters to keep the old calls working, because the other files are switching too. I still need to check that the property names in the view model match these. A quick manual check should confirm that a successful change updates the URL, that a null result keeps the current URL, and that a failure only hides loading.